Toasts across the app are shown through a terse helper named `T` in the base framework. That name says nothing about what it does, and it is easy to confuse. Every caller should use a clearly named toast utility instead, so toast calls read plainly and stay consistent project-wide.

In this activity the click handler for `R.id.tv_cur_privence` calls `T.showLong(tvCurPrivence.getText())`, and `T` is imported from `com.dorredor.baseframe.utils`. The other callers being migrated (the RongCloud callbacks, the consult observers, `PatientLoadListener`) make the same `T.showLong` calls. The fix here is to import `ToastUtils` from the same package and call its `showLong` with the same argument, which keeps the toast text and duration intent intact. I am assuming the framework's `ToastUtils.showLong` accepts the `CharSequence` that `getText()` returns, as `T` did. I should confirm that overload exists rather than converting with `toString()`.

I use a straight swap rather than a wrapper or alias. A wrapper would keep the unclear name alive. This class does not import the app's own `com.landatro.doctormrb.untils.ToastUtils`, so there is no name clash here. `UpdateGroupActivity` does import it, so there the framework call has to be fully qualified. I should check that no file still imports `T` once every caller is moved over. A test should pin down that tapping the current-province view still shows a long toast with that view's text.